In the orthogonal router, the compaction step collapses every node to one grid point, so all edges meeting a node start and end at exactly that point. When several edges leave a node on the same side, their first segments lie on top of each other and the drawing cannot be read or turned back into the input graph reliably. A node with five edges is enough to show it. Each edge should get its own port on the node's side, in rotation order, and the node's position should still be well defined.

Today `compact` in RouterBase makes one plain node per graph node, kept in `copies`, and hangs each edge's bend chain between the copies of its source and target. The compaction strategy only sees these single points. So every dart of a node starts at the same grid point whatever its side or rank. With one edge per side this is fine. With two or more darts on one side, their first segments overlap. The new test case gives b five edges: 1→4, 3→1, 5→1, 2→1 and 0→1. That forces this situation.

Graph2D already solves the same problem. It replaces each node by a box of port nodes, as wide as its busier south or north side and as high as its busier east or west side. Darts get ports counterclockwise: south west to east, east south to north, north east to west, west north to south. The box borders go in as fixed segments. I want RouterBase to do the same. I don't want a second copy of that code, so I'll move `bySide` and `portBox` into RouterBase as static methods that take the ShapeGraph context explicitly instead of reading a field. `portBox` becomes public so Graph2D can call `RouterBase.portBox(context, …)`, and its private copies and its EdgeCursor import go away. `bySide` stays private.

In `compact`, I build a box for every node first, filling a `portOf` map from dart to port node. Each chain then runs from the edge's own port to the port of its reverse dart at the target, `map.getReverse(e)`. This relies on every dart being an out-edge of its node, so that `bySide` assigns it a port. That holds if the reverse darts are real out-edges of the target, which I believe is how the GraphMap sets them up, but it needs a look. After solving, a node's position is the middle of the south-west and north-east corners returned by `portBox`, passed through `down`. For each chain I compute the grid points of both end ports. If a port differs from its node's position, it becomes the first or last bend. The stored bends then show the edge leaving the box at its port rather than at the centre. `getBends` callers still get a source-to-target list, just possibly longer.

Edge cases. A node with no darts, or one dart per side, gets a one-by-one box, so both corners are the same node and the position is just that point. The per-side loops assign no ports on an empty side. A box one port wide or high is a row. `portBox` only creates border cells, and the `new int[] {0}` branch keeps it from adding a doubled segment in that case. The middle of the box uses integer halving, so for an odd span the centre is rounded down to a grid point. Then a port may still equal the node position, and only a dart whose port differs gets its port as an explicit bend, which is what I want. A port that does coincide with the centre adds no redundant bend.

`bySide` picks the start of the rotation at the first side change, so darts within a side stay in rotation order. If all darts share one side, there is no change and it starts at index 0, which is still rotation order.

The test should run the existing two-lane planar-map cases plus the new set where b has five edges. It should check that the layout succeeds and that cleanup returns the original graph. That pins down that ports are distinct and that the end-port bends don't disturb cleanup.